When I long-press one of my released pictures on the people screen, I get the delete confirmation ("是否删除发布的图片?"). When I lift my finger, the picture also opens in its detail view, as if I had tapped it. A long press should only offer deletion. It should not also navigate away from the screen the confirmation was shown on. The people screen test should check a real press-and-release and confirm that nothing is started.

In HotImageView, the long-click handler calls onImageViewLongClickedListener when one is set and then always returns false. Because the long press is never reported as consumed, the view's click handling still runs on ACTION_UP and the picture opens. The existing comment even says so. The fix is to return true whenever a long-click listener actually ran, that is, when onImageViewLongClickedListener != null. If no listener is set, the method should keep returning false, so an unhandled long press still behaves like a normal tap. I prefer this to suppressing the click inside the click listener with a flag. The framework already skips the click after a consumed long click, so an extra flag would only add state to reset.

The current PeopleTest calls performLongClick() directly. That never sends a finger-up, so it cannot expose the bug. I want the test to send ACTION_DOWN to the image view, idle the main Robolectric looper for one second so the long-press timeout fires, and then send ACTION_UP. After that it should assert that TestSupport.nextStarted(500) is null, meaning no activity was launched. The existing check that a ConfirmAlertDialog shows the delete message stays as it is. This needs new imports for MotionEvent, Looper, shadowOf, assertNull and java.time.Duration. Other callers of HotImageView that rely on a click after a long press probably need a look too.